The viewer's control layer cannot drive our actions today, so I can't offer a way to save images exactly as the screen shows them. I want DICOM screen saves, with window/level, zoom, pan, annotation and graphics, stored as a new series, invokable like other viewer controls.

Today BaseAction extends AbstractAction and implements only CommandControl. It holds a Capable and command parameters, and it builds its display properties from getName() through the shared resource bundle. The XP viewer side works with PlasmaControl from com.ge.med.terra.xpv.base, and our actions are not of that type, so that side probably cannot take them. The new save-state action extends BaseAction. It needs the XPscreen capable to reach the selected port and all ports, and it fails with a user message when there is no DMSystem, no local DB, or no selected XpViewport.

I'd rather declare PlasmaControl once on BaseAction than on each action. That way every action becomes eligible and they keep sharing the capable handling. I still need to check what PlasmaControl declares. Any method that BaseAction or CommandControl doesn't already supply must be implemented, or else left abstract with each subclass checked. I also need to check for signature clashes between the two interfaces. A test should confirm that BaseAction subclasses are PlasmaControl instances and that the save action reports its failure message when no viewport is selected.